Local variable names in a few adapter and view classes are misleading or misspelled. In the chat actions grid, a plain local list carries the "m" prefix that the project uses for member fields. Elsewhere, names such as "builidngName", "uniteName" and an "expireString" that actually holds an activity date make the code harder to read. The names should be corrected with no change in behaviour.

In SimpleAppsGridView, the method that fills gv_apps builds a local ArrayList of AppBean entries: photo, camera, location and audio. The location flag comes from isLocation, and the list is handed straight to an AppsAdapter. The list is called mAppBeanList, but the "m" prefix normally marks a member field, so a reader may go looking for a field that does not exist. I am renaming it to appBeanList. I am not promoting it to a field, because nothing outside this method needs the list, and keeping it local keeps its scope tight. The same cleanup applies to the two adapters. In HomeEventAdapter, expireString holds the formatted console_activity_date text, so activityDate describes it better. In SpaceMainListAdapter, builidngName and uniteName are plain typos of buildingName and unitName.

Each name is used only within its own short block, so renaming the declaration and its one to five uses is the whole job. Nothing about the list order, the flags, the format strings or the setText targets changes. No new test makes sense for a pure rename. Compiling, plus a quick check that the grid still shows its four entries in the same order with the same enabled states, is enough to pin it down.